Imports in this file still point at old or scattered package locations for AppColors, AppTypography, AppText, RecomposeLogging and TrackedValue. Other files are being moved onto consolidated packages, so this file also needs to compile against those new locations.

This file currently pulls AppColors from palette, AppTypography from typography, AppText from texts, and RecomposeLogging plus TrackedValue from recomposelogger. Across the module these symbols are being gathered into shared homes. Colors and typography go to theme, AppText goes to com.zenlera.mydomru.ui.component.text, RecomposeLogging goes to recompose, and the tracked-value type now lives in recompose.logging as ValueHistory. Once the old packages are gone, the old imports stop resolving.

I'll only repoint the imports. For ValueHistory I'll use an import alias, TrackedValue, so the body's uses of TrackedValue stay as they are, which is how the other files handle it. I could rename the usages to ValueHistory, but that would touch much more code with no gain. RecompositionCounter still comes from recomposelogger, and it probably needs a check later on whether it moves too. The blank line before the KDoc goes away as a side effect. The check that matters is that the file compiles and that behaviour stays the same.